Profile data is reached through several overlapping repository types, and EditProfileViewModel still takes ActiveProfileRepository. Other consumers take ProfileRepository instead. Every consumer should depend on one shared profile repository, so profile state comes from a single source and the dependency wiring stays consistent.

EditProfileViewModel currently takes an ActiveProfileRepository as its profileRepository constructor parameter and imports it from the unnamed package. Around the codebase the same concern is split. Some view models (EditAvatar, CreateProfile, EndOfPreview) use ActiveProfileRepository. Others (BannerViewModel, SignUpViewModel, ContentRepository, RefreshCoordinator and similar) use ProfileRepository. BookRatingRepository even holds both a ProfileRepository and a ProfileRepository2. That split probably means two instances or two code paths for what should be one profile source. ProfileRepository2 already exists and is used, so I am standardising on it rather than keeping either older type. For this file that only means swapping the import and the constructor parameter type.

The calls EditProfileViewModel makes on profileRepository still need checking against ProfileRepository2's API to confirm every member exists with the same signature. The dependency-injection bindings that build these view models must also supply ProfileRepository2. A test should build EditProfileViewModel with a ProfileRepository2 and check that profile edit and save behave as before.